The fake audio record allocates its silence buffer at one byte per frame. It ignores channel count and sample width, so the buffer is too small for 16-bit, stereo or float capture. Silent data handed to WebRTC then comes out short. The buffer should match the real byte size of the configured format.

Right now VloudFakeAudioRecord's init stores sampleRate and channels. It then sets bufferSizeInBytes straight to bufferSizeInFrames and allocates emptyBytes from that. A frame holds one sample per channel, and each sample is one or more bytes depending on the encoding. So a mono 16-bit stream gets half the bytes it needs, and stereo or float get even less. Callers that read into a ByteBuffer sized for a full frame block will probably get short reads from emptyBytes. That needs a look wherever emptyBytes is consumed.

My fix is to multiply frames by channels and by bytes per sample taken from audioFormat. I map ENCODING_PCM_8BIT to 1 byte and ENCODING_PCM_FLOAT to 4. Anything else, including PCM_16BIT, defaults to 2, which is the common WebRTC case. I keep the mapping in a small private static helper so it needs no newer API. A test should check the buffer length for mono 16-bit, stereo 16-bit and float, given a known bufferSizeInFrames.